Live ride tracking leaks MQTT clients. When several session publishes or order updates arrive before the broker connection finishes, each one starts a fresh client. Older clients are never disconnected or released, and a client that is not connected is also left registered when the tracking screen is torn down. This wastes connections and service bindings and can leave stale callbacks running. Separately, an order update with status 2 can arrive before the map is ready and crash the screen. The tracking screen should keep one MQTT client at a time, release it fully on exit, and ignore early updates.

Today `publishSession` checks whether `mqttAndroidClient` is null or not connected and, if so, calls `connectMqtt` and returns. `connectMqtt` always generates a new client id, builds a new `MqttAndroidClient` and assigns it to the field, then calls `connect` asynchronously. Nothing stops a second caller from going through the same path while the first connect is still pending, because `isConnected()` stays false until the broker answers. `updateData` also reconnects when the client is not connected, so order updates and publishes together can easily stack up several clients. Each replaced client is simply dropped without `disconnect` or `unregisterResources`, so its Android service binding and receivers stay alive.

Teardown has the same gap. After `removeMapFragment()` it only calls `disconnect()` when the client reports connected. A client that is mid-connect or has failed is never touched, and even the connected one is never unregistered.

My plan is to track "connect in progress" with a boolean field. I set it just before `connect`, and clear it in `onSuccess`, in `onFailure`, and in both catch blocks around the call, so that a synchronous throw cannot leave it stuck. `publishSession` then skips calling `connectMqtt` while the flag is set. The `onSuccess` handler already calls `publishSession`, so a request that was skipped is effectively covered once the connection comes up. I also considered just reusing an existing unconnected client instead of creating a new one. But `connectMqtt` also installs callbacks, and with automatic reconnect on, a half-broken client is hard to reason about. Replacing the client is simpler, provided the old one is released first.

For that I add a small helper that calls `disconnect()` and then `unregisterResources()` on a given client, each in its own try/catch. A disconnect failure on a never-connected client must not prevent unregistering. `connectMqtt` calls this helper on any existing client before it creates the new one. In teardown, the connected branch now also calls `unregisterResources()` after `disconnect()`, and any other non-null client goes through the helper. The outer catch for `MqttException` stays as it is.

The crash in `updateData` comes from calling `refreshMap(true)` when `mMap` is still null. This probably happens when an order update arrives before the map callback has fired. I guard the status 2 branch on `mMap != null`. That also skips the reconnect inside that branch until the map exists. I think that is acceptable, because `publishSession` can still start a connection on its own. It is worth checking whether anything else relies on that reconnect happening early.

Tests should cover a few things. Several `publishSession` calls made before `onSuccess` should produce exactly one `connect`. After `onFailure` or a thrown exception, the next publish should be able to connect again. Creating a new client should disconnect and unregister the previous one. Teardown should unregister the client whether or not it is connected. Finally, a status 2 update with no map should neither crash nor call `refreshMap`.